When a song player or radio player is reopened from the floating music button and the user taps next, the collect button targets the wrong song. It collects, or shows the collected state of, something other than the song or program now playing. A reopened player should line its cover pager and current-song info up with what the player manager is actually playing. Collecting after "next" then acts on the right item and shows the right state.

When PlaySongFragment and RadioPlayFragment rebuild their view, they take the list from MusicPlayerManager's originPlayList and the index from originListIndex. They use these to seed the cover adapter, compute the centered ViewPager2 start position and build the CurrentSongInfo passed to updateInfoAndPlay. When the fragment is reopened from the floating button, the origin list and index probably no longer describe what is really playing. The saved-progress case is one example, where the set resumes at its second song. The pager then sits on the wrong cover. After "next", the fragment's idea of the current item drifts from the manager's now-playing music, so the collect button acts on the wrong item. I switch both fragments to the manager's getPlayList() and getPlayingIndex(), so that the starting position and song info come from the live playing state. Patching the next handler or the collect handler alone would leave the pager misaligned. The remaining size > 0 guard still skips positioning for an empty list. Both fragments repeat the same logic, so both need the fix.

The test needs to reproduce the bug. The account's saved place is the second song (5012). The player opens, the user backs out, reopens through iv_music, and taps iv_next. The now-playing slide must differ from 5012 and appear on screen, and tapping collect must store exactly that slide. A matching radio test opens at 5062, reopens, waits out the next button's tap throttle, and expects the seeded-collected program to show iv_collect selected.